Organisation job listings and a user's private messages have nowhere to be kept in the local database, so job and private-message data can't be saved or read back locally. Add storage for both, keyed by organisation, with jobs also keyed by feature and messages also keyed by user. Saved data should come back intact when read.

DatabaseSchema keeps CREATE TABLE statements in named groups, and allTables lists every group in order, ending with calendarTables. The test for the database helper compares the number of tables it finds with the size of a tables collection, probably built from allTables, so a new table only exists if its group is in that list. I'll add a storeTables group with two tables. organisation_jobs gets an autoincrement id plus organisation_id, feature_id and value. organisation_private_messages gets an autoincrement id plus organisation_id, user_id and value. Every column except id is TEXT NOT NULL, matching the neighbouring feature-keyed table, and value holds the serialized JSON.

I put the group at the end of allTables, not somewhere in the middle, so the existing order stays as it is. The store classes, JobStore(context, feature, level) and PrivateMessageStore(context, level, userId), still need a look to make sure their table and column names match these. Whether an installed database gets these tables through an upgrade path also needs checking. The test should save a one-element JSON array through each store, then read it back with find() and get exactly one item.